The test helper that sets location only plants a last-known fix on the GPS and network providers. Nothing is ever delivered to code that listens for updates, so the nearby-stops tests only cover a page that reads a cached fix at startup. The tests should also cover a page that is already open and listening when the provider reports a fix, and the list of ten nearest stops should follow that fix. The test timing should also be steady enough not to flake.

Today `App.location` turns each provider on or off and calls `setLastKnownLocation` with the fix, which may be null. Because of this, the nearby-stops test sets the fix before opening the drawer at position 2 and then settles for 1500 ms. That checks only the path that reads the last-known location. If the page relies on live updates, the test never sees it. I'll change the helper so that a non-null fix goes through `simulateLocation`, which, as I understand Robolectric's shadow, delivers the fix to registered listeners and also records it as the last known location. A null fix still clears the last known location, since there is nothing to simulate. The helper then settles 100 ms so the listener has time to run, which means `location` now has to declare `InterruptedException`.

In the first test, I'll enable location with no fix, open the page, and only then let the provider report 1.3449, 103.6870. The assertions on ten groups and on the "Hall 1 … 0 m" first row then prove the listening page reacts to a fix. The refresh step afterwards still has to pick up the new fix at the other end of campus. I'm raising the remaining settles after refresh and drawer navigation from 1500 to 2000 ms, including the one in MapTest, to leave more margin. The empty-text assertions for a fix beyond 30 km and for no fix at all should stay exactly as they are.